The saved equalizer presets are stored and passed around under "playlist" names, so code that deals with presets reads as if it handled music playlists. That misleads anyone who works on it. The preset type, its store and its listing should be named for what they are: equalizer presets.

The SQLite helper behind the preset popup keeps rows of name plus five band levels in "presets.db". Even so, it is called PlaylistLoader, its listing method is getPlaylists, and each row is a PlaylistEntry. PresetEditClickListener holds one of those entries and, after an edit, refreshes activity.playlistEntries through getPlaylists. The naming is the whole problem here. The behaviour is fine, but the names suggest playlists, and this app also has real playlist classes such as Playerlist.

I'm renaming the type to Preset, the store to PresetStore and the listing to getPresets, and I'm leaving the database, the table and the insert, update and delete logic alone. Every user has to follow along: this listener, PlayActi's fields and initPlaylistPopup, HomeTabActivity, and the adapter, which becomes PresetAdapter. The test gets renamed too. I'm keeping field names like playlistEntries and playlistLoader for now so the change stays mechanical. The existing test should still check add, the UNIQUE rename failure, overwrite, ordering and delete through the new names.